The upgrade download code in UpgradeManager concatenates an empty string onto values that are already strings: the APK path passed to the File constructor and the app name used as the download description. It adds noise and draws lint warnings. The wanted outcome is cleaner code that behaves exactly as before.

Before enqueuing the upgrade download, the code builds a File from apkDir.getAbsolutePath() + "" so it can delete any stale APK. Later it sets the DownloadManager request description to the app name string + "". Both getAbsolutePath() and getResources().getString() already return String. Appending an empty string only forces a redundant concatenation. It is most likely a leftover habit of coercing values to strings, and static analysis tools flag it.

I drop the concatenation in both places and pass the values straight through. The result is the same: the same path for the existence check and delete, and the same text for the notification description. Null is not a new risk, because getAbsolutePath() and getString() do not return null. This only touches two lines in this method. Other files probably need the same kind of tidying and are worth a quick look. A test would only need to confirm that the download request keeps its title and description and that the stale-file check still targets the same path.